When the certification order request in CCCCertificationActivity comes back but the server marks it unsuccessful, nothing is shown to the user. The screen just sits there with no feedback. The server's message for a failed-but-delivered response should appear, just as a successful response's message does.

Right now createOrder calls PayNetWork.SystemCertification with the stored token and the code "286". In onSuccess it calls showToast with baseRequestBean.getMsg() only when isSucc() returns true. A response that arrives with isSucc false falls through silently. onFailure already shows its message, so the silent case is specifically a delivered but unsuccessful reply. I want that reply to show its message as well.

The smallest fix is an else branch on the existing isSucc check that shows the same getMsg() text. I could collapse it into one unconditional showToast. I keep the branch because whatever else onSuccess does after the check probably still depends on success, and the split leaves room for different handling later. The Javadoc needs updating so it no longer says an unsuccessful reply gives no feedback. Edge case: getMsg() may be null or empty on failure, so I should check how showToast handles that. A test should pin down that an isSucc-false response triggers a toast carrying the server message.